The enum that lists analytics and logging event kinds is still called `EventType`. That name is too generic and easily confused with other event-type notions in the codebase. Every call site that names a logging event should refer to it by `LoggingEventType` instead, and the events logged must stay exactly the same.

In `sendAddMemberRequest`, the local `type` is declared as `EventType` and holds `FAMILY_LINK_ADD_ADDITIONAL_SUPERVISED_MEMBER`. That value then goes into the family-link logging along with the event details and the session-id extra. The rename only changes the type's name. The constant and the way it reaches the event details and builder stay the same, so this method changes in just one line: the declaration and the qualified constant.

I am doing the rename across the whole codebase rather than aliasing or wrapping the old name. Every user, in Java and Kotlin alike, refers to the constants directly: `SettingsItemClickListener`, `SyncCoordinator`, `ShushController`, `SupervisedMemberClickListener`, the auto-DND, wind-down and smart-wrap code, and more. A clean rename leaves one name and no second path to keep in sync. Imports in each touched file probably need updating too. Constant names have to stay identical so that logged values do not change. A compile of the whole project is the real check. A test that logs this member-add event could pin down that the type recorded is still `FAMILY_LINK_ADD_ADDITIONAL_SUPERVISED_MEMBER`.